The Room entity classes for the media and media_versions tables have misleading names. PageLoadingEntity and MediaLoadingEntity describe a media file and a media-to-version reference, but the names say something else. Because of this, the DAO signatures and the schema validation messages in the database implementation point readers to the wrong concepts. The classes should get names that match the tables they map, everywhere they are used.

Today the media table is mapped by PageLoadingEntity and the media_versions join table by MediaLoadingEntity. The database implementation's validation failure message says "media(app.model.PageLoadingEntity)" and "media_versions(app.model.MediaLoadingEntity)". Anyone who hits a schema mismatch is sent to classes whose names don't say what they hold. I'm renaming them to MediaEntity and MediaVersionEntity. The table names, columns and queries stay as they are, so the schema itself doesn't move. That should mean no migration or version bump, though I still want to confirm the schema hash doesn't depend on class names.

Everything that refers to these classes has to follow. That covers the entities list in the database annotation, the MediaDao and PageGroupDao signatures, the generated PageGroupDao_Impl adapters and fields, and DocumentFilesRepository's loadMedia and version-deletion loop. The validation messages in AppDatabase_Impl need the new names too, so they stay consistent with the entity classes. A test should check that the database opens against an existing schema without validation errors, and that saveBatch followed by loadStatusesForVersion still round-trips rows.